MultiHolder still calls the Kotlin runtime's internal helper for uninitialized lateinit-style properties by its fully qualified name, and imports java.util.Objects directly. The rest of the project is moving to its own null-check and exception helpers and to the j$ variant of Objects, so this file is now out of step. It probably no longer compiles once those runtime references are gone. I want the file to use the same helpers as everything else. Its behaviour must not change: the same failures for unset vectors, with the same property names in the messages, and the same computed results.

MultiHolder keeps three cached vectors in untyped slots: an end-velocity vector in quaternary, a value vector in secondary and a velocity vector in tertiary. Each of the three computations works the same way. It reads the cached vector, and if it is null it reports an uninitialized property named "endVelocityVector", "valueVector" or "velocityVector". Then it loops up to the cached vector's size b(), fills each slot from the per-index animations in primary, and returns the vector. Every null path calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and then does `throw null` so the compiler sees the branch end. The file also imports java.util.Objects.

Other files in the same change replace Intrinsics with Ob.k_2: checkNotNull becomes d, checkNotNullParameter becomes g, checkNotNullExpressionValue becomes f, and areEqual becomes b. StringsKt becomes Wb.j_2, and the function types become Nb types. So the project no longer leans on the Kotlin runtime classes directly. Any file that still names them is probably a compile break, or at least inconsistent. In MultiHolder the only remaining Intrinsics calls are the uninitialized-property throws. By the same mapping its counterpart on Ob.k_2 should be m, which I take to raise the same uninitialized-property exception for the given name. The method's name is unclear, so I'll confirm in Ob.k_2 that m really does that before relying on it. For Objects, the project probably uses the j$.util.Objects variant, which gives the same API on older platform levels. I'll switch the import so every Objects call in the file resolves there. I'll also check that each method the file uses exists on that class.

I considered a local helper in MultiHolder, or a plain Kotlin-free exception such as IllegalStateException built inline. Both would drift from the convention every other file now follows. They could also change the exception type that callers see. Calling the shared helper keeps the exception type, and it keeps one place to change it later.

Edge cases are mostly about keeping things exactly as they are. The `throw null` after each helper call has to stay, because the helper returns void as far as the compiler knows, and removing it would make the branches fall through. The property name strings must stay character-for-character, including the one reported when the final read of each vector is null. The loops still take their bound from the cached vector's size, so later inputs must still have at least that many components. That precondition is untouched. Beyond this file, every other reference to Intrinsics, StringsKt and the Function types across the project needs the same treatment. A project-wide search for "kotlin.jvm.internal" and "java.util.Objects" should come back empty afterwards.

A test should call each of the three computations on a holder whose matching vector is unset. It should check that each throws the uninitialized-property exception and that the message names the right property. With the vectors set, it should check that the returned vector holds, index by index, what the per-index animation in primary gives for the inputs, and that it is the same cached instance. Any behaviour that goes through Objects, such as equality or hashing, should give the same results as before.